The ringtone selection popup sets up its own height, focus, outside-touch dismissal and transparent background, repeating the window setup its shared popup base is meant to provide. It should rely on that common setup, so all popups behave the same and stay easy to maintain.

Right now the `RingtoneSelectPopup` constructor inflates its layout, then sets the width to `MATCH_PARENT`, the height to `WRAP_CONTENT`, turns on focus and outside touch, and gives it a transparent `ColorDrawable` background before wiring up the three choice listeners. It extends `PopupWindowBase`, which is probably where the height, focus, outside-touch and background defaults already live. If so, these calls are redundant, and they risk drifting from the base class if its defaults change. I still need to confirm in `PopupWindowBase` that it sets all four. If it misses any, removing them here would change how this popup dismisses or draws.

I keep `setWidth(MATCH_PARENT)`, because full width is specific to this popup and is not a generic default. Once the background call goes, the `ColorDrawable` import is unused and goes too. A check should show that the popup still wraps its content, dismisses on an outside tap, has no opaque background, and still passes "1", "2" or "3" to `choose`.